The focus-requester code is hard to read and maintain. The node types it works with have short, unclear names, so it is not obvious which objects are focus requester nodes, focus targets or delegating nodes. Precondition failures are also raised through several differently named helpers depending on the file, including the unattached-node report and the Cancel/Default misuse message. I want this code to use descriptive type names and one shared, clearly named way of reporting failed preconditions, consistent with neighbouring code such as the list scroll semantics. Behaviour, messages and search order must not change.

Right now the requester keeps its registered targets in a JobQueue backed by an lj0 array. It walks each entry, casts it to lj0 and then to BaseReceiver, and checks the attached flag on its d field. It then searches the node chain depth-first. Inside that search it tests for uj0, calls Z0(7) on it, and breaks out of the whole search on success. For other nodes whose f mask has bit 1024 set, it tests for h60 and walks its delegate list through s and i. Failures go through two helpers: rv0.b for the unattached-node case and ErrorReporter.r, used twice, for the Cancel/Default message. None of these names says what the thing is, which is the whole problem.

Judging by their roles, lj0 is the focus requester node held in focusTargets, uj0 is the focus target node that Z0(7) is called on, and h60 is a delegating node that owns a chain of delegates. I am giving them those names: FocusRequesterNode, FocusTargetNode and DelegatingNode. Both failure paths will go through a single Preconditions.illegalState. The related list-scroll code moves to Preconditions.illegalArgument for its out-of-bounds index check, and its launch call moves to CoroutineBuilders.launch. I prefer one precondition entry point over keeping the per-call-site helpers, because the scattered helpers are what make it hard to tell which failures are state errors and which are argument errors.

This must be a pure rename. The array element type has to match the casts, so focusTargets gets a FocusRequesterNode array. The message strings stay byte-for-byte the same, and so do the bit mask 1024, the Z0(7) call and the labelled break. One thing to confirm is that Preconditions.illegalState behaves like rv0.b for the unattached case. The existing comment says the node is reported and the search still proceeds, so that comment has to remain true. The renamed types and helpers are used in other files as well, so every reference in the project needs updating together, and those files still need a look.

Tests should pin down three behaviours. An unattached registered node produces the unattached-node message. Using FocusRequester.Default or Cancel produces the exact "Please check whether the focusRequester is..." text. The depth-first search still stops at the first focus target for which Z0(7) succeeds, including targets reached through a delegating node's delegates. On the list side, index 5 with five items should still be rejected with the same message.